In SettingActivity two public methods are named after window and system-UI flag handling, but they do neither. setImmersiveFlags only builds the press animation used by the knob function rows. clearSystemUiFlags only highlights the saved knob function, direction or phone. The misleading names make readers expect window-flag side effects, and comments that cite these names point the wrong way. I want both methods to have names that say what they actually do, with the call sites and comments kept consistent. Behaviour must not change.

At present, onCreate calls setImmersiveFlags after initViews and initGestureList. That method creates clickAnimationSet, an AnimationSet that scales the view from 100% to 98% around its centre over 200 ms. The click handler plays it only when isClick is set, targetView is non-null and clickAnimationSet is non-null. clearSystemUiFlags is called at the end of the initial refresh. It checks ConfigManager.isZknobHandDirection and highlights direction when the value is true and phone when it is false, without writing anything back. Neither method touches system UI flags, so the names are simply wrong. The comments in the knob-direction case and near the animation guard repeat those wrong names.

This is a rename only, so I keep both methods public and in the same place, and I keep the order of calls the same. I rename setImmersiveFlags to initClickAnimation and clearSystemUiFlags to selectSavedKnobFunction. Those names describe what each body does, and initClickAnimation fits the initViews/initGestureList pattern already used in onCreate. I also fix the two comments that mention the old names.

Because both methods are public, something outside this class could call them, or a layout or reflection hook could refer to them by name. I still need to search the project for the old names before renaming. I also need to check that BaseActivity does not declare either old name as a method meant to be overridden. If it does, renaming here would silently break the override.

A test should confirm that after onCreate the saved knob function is highlighted for both config values, and that clicking a knob function row still plays the press animation.